App code calls a helper class `d.y.d0` whose overloaded `a`/`b` methods do unrelated jobs: loading icons, building request parameters, setting titles, sharing links. Call sites are hard to read and review. Callers should use a helper with descriptive, purpose-named methods and unchanged behaviour.

In this fragment, the recommendations list binds each row by reading the app from the cursor, setting the title, calling `AppViewHolder.bind`, and then calling `d0.a(vh.icon, vh.app.iconUrl, vh.app.packageName, R.drawable.app)` to load the icon. Nothing in the name `d0.a` says it loads an icon. The same name is overloaded across the codebase. `d0.a()` returns device info, `d0.a(app)` builds row values, and `d0.a(activity, item)` shares a link. So a reader can only tell the overloads apart by their argument types.

I'm moving callers to `app.core2.AppHelpers`, where each job has its own name. Here that is `loadAppIcon`, with the same four arguments and the same `R.drawable.app` fallback, so behaviour should not change. Other adapters and the sync and page code change in the same way. After that I should check for any remaining `d.y.d0` imports. A test should confirm that each row still shows its cached icon, or the default drawable when there is none.